The workspace phase-picker test in WorkspaceJobsTest gets the latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated in newer Robolectric versions and may be removed. The test should look up the popup in a way current Robolectric supports, so it keeps compiling and running after upgrades.

The test taps tvTitle to open the phase picker. It then gets the popup's content view from ShadowApplication.getInstance().getLatestPopupWindow(), measures it at 480 wide with a maximum height of 800, and lays it out. The weak point is the static getInstance() singleton, which newer Robolectric deprecates. The supported route is to get the shadow of the application through Shadows.shadowOf(...). There is a `context` in scope, probably the test's application context from JobsTestBase, so I pass that to shadowOf.

I need to check that `context` really is the Application and not an Activity. shadowOf on an Application returns the ShadowApplication that records popup windows, while an Activity would give a different shadow type. If it turns out to be a plain Context, I would shadow RuntimeEnvironment.getApplication() instead. The rest of the test stays as it is: the measuring, the layout, and tapping "Phát triển" inside the popup. The test still has to prove that the popup is found and the phase switch happens, so nothing new needs to be asserted.